The per-frame update and draw code in EarthWallpaperEngine is hard to read. In a few places a field is copied into a one-use local (the cloud layer light, the AOD fade tween, the rotation matrix, the glow sprite batch), and that local is used exactly once on the next line or so. A reader has to track an extra alias and check that it really points at the same object as the field. I want these spots to read directly off the fields, with the wallpaper's rendering, rotation and fading behaviour left exactly as it is today.

In the render path the code keeps making a short-lived local that only aliases a field. `light` holds `this.cloudLayer` and only gets its `intensity` set to `1.0F - offValue`. `aod` holds `this.aodFade` and is read once for `aodAngle`. `rotation` holds `this.rotationMatrix` and gets one `rotate(axis, spin)` call. `batch` holds `this.glowBatch` for one `draw` call, while the calls just before and after it already use `this.glowBatch` directly. That mismatch is the clearest sign the aliases add nothing. Each one is a plain reference copy with no reassignment in between, so using the field in its place does the same thing.

I am keeping the other locals near these spots: `offValue`, `transform`, `axis`, `drawSize`, `renderer`, `spin`. They are either used more than once or carry meaning, such as `spin`, which the comment ties to both `rotationMatrix` and `lightDirection`. I also could collapse `transform` or `drawSize` the same way, but that widens the change past the clearly redundant cases. The one thing I need to check is that nothing between the alias and its use reassigns the field. In each case only local declarations or a comment sit in between, so that holds. Dropping `aod` keeps the evaluation order the same, because `aodAngle` is still computed before `transform.rotate` uses it.

If the `PointLight`, `PropertyTween`, `Matrix4` or `SpriteBatch` imports are used nowhere else in the file, they may become unused. I need to check that before deciding whether to drop any. No test should change meaning. An existing frame-update test, or a quick visual check that the cloud dimming, AOD spin, globe rotation and glow overlay look identical, is enough to confirm the behaviour is preserved.